The shared ViewPager2 page-change callback no longer matches the screens it serves. DynamicDetailsActivity, GoldCoinsFragment and RecommendRoomFragment now expose different types and accessors than the callback expects, so the code around it does not build. Swiping pages on the dynamic details screen, the gold coin wallet and the recommended rooms country tabs must work again against the current classes. Behaviour should stay the same: the details top binding is still checked, the wallet buy button refreshes for the selected tab, and the country list highlights and scrolls to the new page.

PageDispatcher switches on a case index and casts `this.target` to the screen it serves. Three of those cases still reach into members that the target classes no longer have in that form. Case 4 declares `topBinding` from DynamicDetailsActivity as a FeedItemBinding, but that property is now typed DynamicDetailsTopBinding. Case 7 writes `selectedTab` directly and reads `getViewModel().uiState.flow`, but the fragment now takes the tab through `setSelectedTab` and the view model exposes its state as `mainStateFlow`. Case 18 reads a static `tabOrder` list, calls `getCountryAdapter()` and reads the `binding` field, and none of these exist any more on RecommendRoomFragment.

The fix is to point each case at what the classes expose now, and leave the logic alone. In case 4 I only change the declared type. The null check on the late-initialised `topBinding` stays, because selecting a page before it is set still throws. In case 7 the order matters: the tab is stored first and then `updateBuyButton` gets the current WalletUiState. I keep that order by calling `setSelectedTab(i)` before reading `mainStateFlow.getValue()`.

For case 18, the old `tabOrder` read was never used, so I could simply delete it. The sibling classes RecommendRoomLayoutListener and SingleRoomClickListener now do the same kind of unused access through `RecommendRoomFragment.Companion` and `SingleRoomFragment.Companion`. I'll use that for consistency, which keeps the class-initialisation side effect the old static read probably had. The rest of the case stays as it is. The loop over the adapter data keeps its overflow check on the running index. The redraw still covers the whole range from 0 to `getItemCount()`. `rvCountry` on the RecommendRoomBinding, now reached through `getBinding()`, still smooth-scrolls to `i`. The collector for this fragment moves to `getBinding()` as well. I still need to check whether other callers of the old members remain elsewhere.

A test should pin down three things. Selecting page `i` on GoldCoinsFragment leaves the selected tab at `i`, and the buy button reflects the state held in `mainStateFlow`. On RecommendRoomFragment, the country adapter is notified over its full range and the list scrolls to `i`. On DynamicDetailsActivity, a page change before `topBinding` is set still hits the null branch.